The SiteActivity tests reach the address list in an awkward way. The shared setup helper returns the activity, and it hands back the ListView through a one-element array that each test must allocate and index into. This makes the tests noisy and hard to read. Please tidy this so a test can get the loaded list directly and pass it around as a plain value. A test that needs the activity, such as the one that checks the started intent, should still be able to get it. What the tests assert should not change.

Right now openWithList takes a ListView[] out-parameter. It signs in user "1001", builds and sets up SiteActivity through Robolectric, and stores the listview_items view into list[0]. It then waits with Replies.await until the adapter is non-null and returns the activity. Because of this, every test starts by declaring an array and writes list[0] each time it calls getAdapter, getView or performItemClick. The array exists only because the helper wants to return two things. In practice most tests need only the list.

I'll change the helper to return the ListView itself. The await lambda can then capture a local that is effectively final, with no array needed. The tap test needs the activity so it can read shadowOf(activity).getNextStartedActivity(). It can get the activity by casting list.getContext() to SiteActivity, because the view was looked up in that activity through findViewById. The other way would be a small holder type or returning the activity and looking the list up again. Both add ceremony for one caller, and the context cast is enough. One thing to check is whether anything in the layout wraps the context, for example a ContextThemeWrapper. If it did, the cast would fail. It probably doesn't here, and running the test will show it right away.

The assertions stay as they are. The first test still expects two rows, the Chinese names, phone and address, and the default tag VISIBLE on the first row and GONE on the second. The tap test still expects ManagementActivity with ua_id "11". Other test methods in this file that call openWithList need the same update, so I'll search for every caller. The tests should keep pinning down that the adapter is loaded before any assertions run and that clicking a row starts the right intent.